When guests are turned off for an order, each item row in the order details list still shows the guest badge: the coloured circle and the guest number. Hidden guests should mean no guest indicator on any row. Badges should appear only while guests are shown, so the list matches the order's guest setting and nobody is confused by stray numbers.

In DetailsItemsAdapter, the item binding tints the circle drawable and shows tvGuestId based only on viewModel.guestNumber. The circle is shown when it is above zero, and the text is hidden when it is zero or less. The adapter already keeps a guestsAreVisible field, presumably set through setGuestsVisibility, but this binding path never reads it. So hiding guests leaves the badge on every item that has a guest number. The field also defaults to false. If I only add it to the conditions, every badge disappears until someone explicitly turns guests on, and that would change current behaviour for any caller that never sets it. I'll default it to true and gate both checks on it.

I'm not removing the badge views at a higher level. I'd rather fold the flag into the same two conditions that already handle guest numbers of zero or less, so the circle and the number stay hidden or shown together. I still need to check that setGuestsVisibility triggers a rebind, or already-bound rows won't update. A Robolectric test should bind a row for an item with guest number 2, turn guests off, lay out the list, and assert that rlGuestView is GONE.